The login screen and several other screens and dialogs still wrap every `findViewById` lookup in an explicit cast to the widget type. These casts are redundant and trigger warnings. We want them gone so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In `LoginFragment`'s view setup, `loginField`, `passwordField`, `loginButton` and the local `registerButton` are each looked up with `view.findViewById` and cast to `EditText` or `Button`. The project probably compiles against an SDK where `findViewById` is generic, so the type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared field and local types. Typing stays the same, because the generic method still casts when it assigns. If an id ever points at the wrong widget type, it still throws a `ClassCastException` at that line, as it does today.

The same cleanup applies to the download fragment, both progress dialogs and the diseases fragment. In the two activities, `setSmallAdvert` only calls `setVisibility` on the result, and plain `View` covers that. So the `LinearLayout` cast goes, and so does its import, which is then unused.

No logic changes. The test is simply that the project builds and the login screen still binds its fields and enables `loginButton`.